When a user picks a different language, the current screen keeps showing the old one. Only the saved preference or a later context setup picks it up. The chosen language should take effect right away on a screen the caller rebuilds. Saving it as the app's language should be optional.

The locale class already has helpers for stored language, such as checking whether the saved language matches a given one. It probably also applies the saved locale when a context is set up. Nothing, though, switches the live context's resources when the user changes language mid-session, so strings keep resolving against the old configuration until the app rebuilds its context. I want one static method that takes the context, the new Locale and a persist flag. When persist is set, it stores pLocale.toString() through SharedPreferencesUtils.setCurrentLanguage. In either case it sets Locale.setDefault, sets the locale on the resources' Configuration and calls updateConfiguration.

I'm using updateConfiguration on the existing resources rather than building a new context with createConfigurationContext. Callers hold a context and only need it refreshed before they rebuild their views, though updateConfiguration is deprecated on newer APIs. The persist flag lets previews or temporary switches skip storage. The stored string has to match whatever the read side parses, which still needs a look. Callers must still recreate or refresh their UI themselves. A test should pin down that persist=false leaves the stored value unchanged, and that the resources' configuration locale equals pLocale afterward.